Our code has its own holder of text-weight constants, and it shares the name FontWeight with Compose's androidx.compose.ui.text.font.FontWeight. In the text styles for the switch content, the open-calls list, the album editor and the steps checklist, it is unclear which of the two a reference means. Importing the real Compose type into these files then breaks every reference to our constants. Please remove the name clash so these files can use Compose's FontWeight by its real name. No rendered text should change: same sizes, same weights.

In this file, every text style comes from FontFamily2.textStyle or FontFamily2.emphasisStyle, called with a size and a constant read off our local FontWeight holder. Examples are FontWeight.B for the 15 sp counter, FontWeight.A for the 18 sp day number and FontWeight.z for the 10 sp month label. Some of those results go on through TextStyle3.copy for letter spacing or line height. These FontWeight members are our own constants in package unnamed, not Compose's FontWeight. They only resolve today because no file imports the Compose type of the same name.

I want these files to import androidx.compose.ui.text.font.FontWeight, in line with the nearby cleanup that moves bubble and text code onto the real Compose types: Shape, Arrangement.HorizontalOrVertical, AnnotatedString. In Java, a single-type import shadows a same-package class of the same name. Once that import is in place, FontWeight.B would resolve against Compose's FontWeight, and the lookups of B, A and z would no longer point at our constants. So the local holder needs its own name, and I will call it TextWeight. All references then become TextWeight.B, TextWeight.A and TextWeight.z. The other callers get the same treatment: TextWeight.z in the open-calls content, TextWeight.strong in the album editor, and TextWeight.Normal in the steps checklist.

I could instead leave our class alone and spell out androidx.compose.ui.text.font.FontWeight in full wherever the Compose type is needed. I reject that because the short name would still mean two different things depending on the file, and the confusion is exactly what I am trying to remove. I could also skip the import and keep using our name. That blocks the move toward Compose's own type names that the rest of this cleanup is making. Renaming our holder is the smallest step that gives each name one meaning.

The rename must not change behaviour. The counter keeps 15 sp with B and the Math.max(0, …) clamp, so negative counts still show "0". The title keeps 13.5 sp with B. The note stays at 11.5 sp with z and a 16 sp line height. The hourglass separator dot uses 10.5 sp with z, the accent text 13 sp with A, and the record title 14 sp with B. Only the identifier changes, not the constant each call picks, so as long as every old FontWeight.X maps to TextWeight.X with the same member, the styles stay identical. The copy masks such as 16777087 and 16646143 and the composer group keys like 1340965841 stay untouched. That matters, because changing a group key would shift remembered slots.

Beyond the files named here, I still need to rename the holder's own declaration. I also need to sweep every other file that reads its members, since any missed one will either fail to compile or, in a file that imports the Compose type, bind to the wrong class. I should check FontFamily2's signatures to confirm what type textStyle and emphasisStyle take for the weight argument. If they expect Compose's FontWeight, then the TextWeight members probably need to be FontWeight values, and I should verify that.

For tests, the compiler catches most of it, so the useful checks are screenshot or style assertions. They should confirm that each affected text, including the counter, the day and month labels, the entry title and note, the open-calls dates line and disclaimer, the album title and hint, and the checklist labels, produces the same font size, weight, letter spacing and line height as before. One case should cover a negative count still rendering "0".